The per-contact recording list still uses the older recording adapter. The rest of the app's call-log screens already use the newer call-log adapter. The list should render its rows with that same adapter so recordings look and behave the same here as elsewhere. That also lets the older adapter stop being referenced from this screen.

Right now ContactRecordingListActivity holds a CallRecordAdapter field. It builds one from CallRecordRegistry.records, passing the application context and the activity itself as the listener, and only does so when the registry has at least one record. Otherwise the field stays null, the ListView gets no adapter, and no rows appear. The file already imports CallLogAdapter3 and CallLogDeleteListener, so the newer adapter is in reach. I'll change the field's type and the constructor call to CallLogAdapter3 and drop the CallRecordAdapter import, which nothing else here uses. I'm not touching the empty-list guard or the name-versus-number fallback.

This assumes CallLogAdapter3 accepts a context, a list of CallRecord, and a listener that this activity satisfies, probably CallLogDeleteListener. I still need to confirm its constructor signature and that the activity implements the right interface. Any other calls on recordingAdapter, such as refreshing after a delete, also need to exist on the new type. A check should open a contact that has recordings, confirm the rows render and delete works, and confirm a contact with none still shows an empty list without crashing.